Fetching payment instruments crashes when the backend returns an empty partner card array. Both the partner-only path and the path where the user owns cards read the first element without checking the length, so an empty list throws instead of producing a result. An empty partner list should simply fall through to the normal PI response.

In the first branch, when the response data holds a `paymentInstruments` array, the code clears the user's owned cards. It then decides the response type from `paymentInstruments[0].isCardExists()`. If that first card doesn't exist, the result is PARTNER_PI carrying the partner cards. Otherwise it goes to the else branch, which per the comment is PI with no instruments. The later branch, where the user's own cards are added, applies the same first-element rule to `partnerPI[0]`. Neither branch checks that the array has anything in it, so an empty array throws an index exception. Only a null array is guarded, and only in the first branch. The comment even admits that "an empty array would throw here."

The smallest fix that keeps the existing behaviour for non-empty arrays is to add a `length > 0` check before the index access in both conditions. With that, an empty array falls into the existing else branch, which means PI with no cards in the first case and PI with the user's own cards in the second. That outcome matches what an absent partner card should mean, so I'd rather do this than add a separate empty-array branch or a new response type. I'll also reword the comment so it no longer describes the throw. I should probably check whether `partnerPI` can be null at that point, since a null there would still fail. Tests should cover an empty array in each path and confirm the PI type and the expected instruments. They should also check that a non-empty array whose first card doesn't exist still yields PARTNER_PI.